Links cannot be removed from the database today. The link DAO can insert, read and update links, but it cannot delete them. When a user deletes links, or deletes folders that hold links, those rows stay behind. We need to delete chosen links, and all links under a set of folder ids, so that deletes from the manager leave no orphaned links.

LinkDao currently offers insertLinks with OnConflictStrategy.REPLACE, an @Update updateLinks, and some queries. The folder-aware helpers getLinksOrAll and observeLinks send a null folderId to getAllLinks and observeAllLinks. There is no delete path at all. Because the insert already replaces on conflict, it can carry updates. I plan to drop updateLinks and its Update import and add an @Delete deleteLinks for vararg links. I still need to check that nothing else calls updateLinks. For removing everything under folders, I add deleteLinksInFolders taking a list of folder ids. That way, deleting a folder subtree can clear its links in one call inside the manager's transaction, instead of loading every link first. ItemDao needs the same treatment for separators, and the generated implementation must provide deleteLinksInFolders.

I am also rewording the helper comments to say that a null id means root links, like FolderDao. That only holds if the query behind getAllLinks filters on a null parent. I need to check that query rather than assume it. Tests should cover three things. deleteLinks removes only the rows it is given. deleteLinksInFolders with several ids removes links in those folders and leaves the rest. An empty id list deletes nothing.